A finished (state "5") service order in the service order list needs a working delete. The user should see a "删　除" button on it, confirm the delete, and then the order should leave both the list and the server. Today no test covers this path, so a done order that cannot be removed, or that comes back, would go unnoticed.

The `serverOrder` helper creates an order through insertServerorder.action as the front user. For any state other than "1" it posts updateServerorderstate.action, also as that user. Marking an order done is probably the shop's side of the flow, not something the front-user endpoint should do. So for "5" I route the state change through `BACKEND.serverOrderState` and keep the front-user post for the other states. That method may still have to be added to the backend helper, which needs a look. I don't want to widen the app endpoint just to seed test data.

The new test logs in and seeds a done "精致打蜡" order. It opens `FHomeActivity` with fragment -1 and taps `#order_server`, then waits for `ServerOrderActivity`. The button label has a full-width space, "删　除", so I match it exactly next to the item name before tapping, then confirm with "确认". The list refreshes asynchronously, so I wait until `#myorder_fragment_listview` has 0 rows instead of checking once. I then assert that `serverOrders()` is empty, which shows the delete really reached the server and did not just hide the row.